The menu badge test in MenuFragmentTest looks up the News row by a fixed child position in the second group. When items are added to or moved within that group, the test reads the wrong row and fails even though News and its badge are fine. Make the test locate News by what it is.

Today the test calls adapter.getChildView(1, 9, …) to fetch the News row. It polls that row until its menu_child_badge becomes visible, then asserts the title "News" and the badge text "2". The index 9 is only correct while the second group's children happen to be in their current order. Any change to the menu contents shifts News elsewhere, so the test breaks for a reason unrelated to the badge logic.

I'll find the position from the menu's own data. I take menuLocations(activity), look up "meglink://news/collection", and subtract one to get the child index. The subtraction assumes that list is offset by one from the child positions of group 1. That probably holds, but I still need to confirm it against how the helper builds the list. If the link is missing, indexOf returns -1 and the index becomes -2; the test should then fail clearly rather than pick some other row.

I'll also stop passing the earlier row in as convertView and just fetch a fresh view once the badge is visible. That removes any dependence on view recycling. The test should keep checking that the row found this way has the title "News" and the badge "2".